In the resort search screen, if a user turns on the kitchen option and then picks a resort type whose minimum hides the kitchen row, the kitchen choice stays on invisibly. The search is then filtered by an option the user can no longer see or clear. Hidden kitchen selections should be dropped.

The resort-type selection handler switches layouts based on the selected type's getMin() value. In the branch that shows the men/women counts, and in the branch for "2" that shows guestsLayout, it hides kitchenLayout. It never touches the isKitchen flag or the cb_kitchen image. So a kitchen choice made under another type survives the switch, and it probably still goes into the search even though the control is hidden. I fix this at the point where the row disappears. In both branches that hide kitchenLayout, I set isKitchen to false and reset cb_kitchen to the gender_unselected drawable, so the picture matches the flag if the row comes back.

I considered skipping isKitchen when the search request is built instead. That would leave a stale checked image behind, so I prefer resetting the state itself. Other branches that show kitchenLayout keep whatever the user picks there. A test should select kitchen, switch to each hiding type, and check that isKitchen is false and the image is unselected. Switching back should show the row cleared.